When the user presses the back key on the confirm dialog, it closes without telling the caller anything, so the caller never gets an answer. A back press should count as a "no": the caller gets false and the dialog then closes.

At present the dialog calls setCanceledOnTouchOutside(false), so touches outside it are ignored. The back key still cancels it through the default Dialog path, which only closes the window and never calls callback. Code waiting on the answer is left hanging, unlike the close button, which probably reports a result. The existing comment even says the back key closes the dialog without invoking the callback.

I'll override onBackPressed to call callback.invoke(false) and then dismiss(), so the answer goes out before the window closes. I prefer this to a cancel listener because onBackPressed is the exact event and keeps the logic in this class. Setting setCancelable(false) would make back do nothing at all, which is not what we want. The comment needs updating to describe the new behaviour. A test should press back and check that the callback receives false exactly once and the dialog is no longer showing.